The log tags in MediationInterstitialManager are wrong, which makes logcat output misleading. The listener callbacks for opened, closed and left-application all log under a tag ending in "onAdLoaded". The loadCustom entry tag has a stray trailing dot. Anyone filtering logs by tag while debugging interstitial show or close behaviour gets confusing results. Each log tag should name the callback it actually comes from. Alongside this, the show path has a redundant null check that should be tidied up. Runtime behaviour must not change.

Right now loadCustom logs with the tag "MediationInterstitialManager.loadCustom." (trailing period). Inside the ad listener, the onAdOpened, onAdClosed and onAdLeftApplication handlers all log under ".setAdListener.onAdLoaded" and differ only in the message. The tags were probably copy-pasted from the onAdLoaded handler and never updated. The result is that a tag filter for onAdLoaded also catches open, close and leave events, and a filter for the real callback name matches nothing. AdMobInterstitial has the same copy-paste pattern, so I am fixing both the same way for consistent tag naming.

The fix only changes string literals. Each tag ends in the name of its enclosing callback, and the message text stays as it is. I am keeping the existing fully-qualified-path style of the tags rather than adding a shared TAG constant. That would be a bigger refactor, and these tags carry the callback path on purpose.

In the show method, the first branch already handles interstitialAd being null and calls onShowFailure. So the "interstitialAd != null &&" in the following else-if can never be false. I am reducing it to just isLoaded(), which keeps the same control flow, including the final else branch. There is nothing much to test beyond confirming that each callback logs its own name and that show still calls onShowFailure when the ad is null, and onShowStart followed by show when it is loaded.